When a class is selected on a diagram and I click one of its attributes and then choose Edit > Delete, the whole class is deleted instead of just that attribute. Pressing Enter already treats the selected attribute or operation as the thing to act on. Delete and the other commands that use the selected targets should do the same: remove only the attribute, keep the class, and let it shrink.

Right now getTargets goes through the selected presentations. For each one it adds the model if that model is a UModelElement and not a UDiagram, and otherwise it adds the presentation itself. A feature picked inside a class box never shows up as its own presentation, so the only target is the owning class, and DeleteFromModel removes the class. DgmEditorPressedEnterCommand already resolves this case from the diagram view's selected ModelRefs, so I'll follow the same route. When the call does not come from the model tree and a current diagram view exists, I look at getSelectedModels. For each ref whose element is a UFeature and that has a presentation, I drop that presentation's model from the targets and add the feature. I do not add a new kind of selection.

Edge cases: with no viewManager, with no current view, or when the call comes from the model tree, nothing changes. A ref with a null presentation is skipped. The test I want: select a class, click one of its attributes, run Delete. The class stays, getStructuralFeatures is empty, and the box's height goes down.